The shared helper classes in the `com.microsoft.clarity.uv` package have one- or two-letter names such as `a_2`, `p`, `o`, `d0` and `l`, which say nothing about what they do. Those classes now carry descriptive names, and this map screen's imports must follow so the project builds again.

This file imports five helpers from `com.microsoft.clarity.uv` under short names and gives each a local alias: `AppConstants`, `Logger`, `PermissionUtils`, `ToastUtils` and `ViewUtils`. The classes are being renamed to `AppConfig`, `Logger`, `LocationPermissionHelper`, `MessageUtils` and `ViewVisibility`. The old imports will stop resolving, so the file will no longer compile. The same renames are going through the other activities in the same pass, and each of those files keeps its own local aliases.

I could rename every use in the file body to the new class names. I would rather point each existing alias at its new class, so only the import block changes and the body stays as it is. `Logger` now matches its class name, so it needs no alias. I have to get the mapping right. In this file `ViewUtils` means the old `l`, which is now `ViewVisibility`. Other files use the alias `ViewUtils` for the old `f`, which is now `ResourceUtils`, so I can't copy their imports. Nothing here should change behaviour. The check is a clean compile, and ideally the map screen's permission prompts, toasts and view visibility still work.